Three fields in Web_10 carry unstated assumptions: the flat town/province/code array, the visura retry counter, and the per-synonym detail-text cache. Whoever edits the lookups, the retry logic or the synonym list can break these assumptions without noticing. Each assumption should be written down next to its field.

Nothing in the behaviour is wrong, so I only add documentation. bigComuniTotali is built by joining the three Comuni_CF lists, and every lookup reads it in strides of 3: name, province, then the four-character code. If someone changes a source list so that the joined length is no longer a multiple of 3, the strides misalign. I want that rule stated on the field rather than buried in the loops.

TentativiVisura is an int, so it starts at 0, which means the retry limit counts from the first failure. TestoSinonimia caches detail text by synonym index, and a non-null slot lets a list click show the text again without a new request. I'll record that it holds indexes 0 to 39. I still need to check that figure against where the array is allocated and where the retry limit is declared, so the comments match the code. There is nothing to test, because runtime behaviour stays as it is.